The test helper that types into a value field's numeric pad handles only digits and the '.' or '\'' last key. It has no way to press backspace, so tests cannot check correcting or deleting typed input. Add a character in the key string that presses backspace.

Right now `type` taps the value field, looks up the numpad's `keys` array and maps each character to an index. '.' and '\'' go to index 11, digits 0 and 1 go to their own index, and higher digits are shifted up by one. That shift suggests slot 2 holds a non-digit key, probably backspace, which no character can reach today. Any other character just gives a meaningless `digit` value and taps the wrong button or runs off the array.

I'll reserve '<' for backspace and map it to index 2, checked before the digit arithmetic so it never falls into the digit branch. This keeps the helper's string-based call style instead of adding a separate method. I need to confirm that index 2 really is backspace in the pad's key layout. I'll also extend the doc comment. A test should type digits, then '<', then more digits, and assert the field's final value, including a backspace on an empty entry.